When the modify-comment screen is unbound, the comment field's text-change listener is never actually detached. The unbind step tries to clear it by passing null to the add-listener call, which detaches nothing and may even misbehave. As a result, the watcher keeps calling into the activity after unbind. The comment EditText's watcher should be removed cleanly on unbind so that no callbacks reach the activity once its views are released.

Right now the view binder creates an anonymous TextWatcher inline and hands it straight to addTextChangedListener on the comment view, forwarding onTextChanged to target.onCommentTextChanged. The unbinder keeps commentView, but in clearFields it calls addTextChangedListener(null) on it, copying the setOnClickListener(null) pattern used for the buttons. That pattern does not carry over. TextView keeps a list of watchers rather than a single slot, so adding null leaves the real watcher in place, and the watcher still holds a reference to the target. Null may also end up in the list and get dispatched to on the next edit, which would probably fail. Detaching needs removeTextChangedListener with the same instance that was registered, so the binder has to remember that instance.

I'll store the watcher in a new field on the unbinder next to commentView. Binding assigns the watcher to that field and then registers it. clearFields removes exactly that watcher and then nulls the field, so the unbinder doesn't keep the activity alive through it. The click listeners keep their null-setter approach, because setOnClickListener(null) really does clear the single slot. A test should bind, unbind, then change the EditText text and confirm onCommentTextChanged is not called and that nothing throws.